Several small helpers in GameState use one- or two-letter local names (ret, idx, s, c, a, bi, ig2, snd) that hide what the values are. Examples are the deck shuffle, the undo-ring index wrap, the alpha-blending probe, the platform check and the sound flush. Readers have to reconstruct the meaning from context every time. Please give these locals and parameters descriptive names so the intent is obvious when reading. Behaviour must not change at all: same shuffle, same wrap rules, same probe thresholds, same sound selection. This is purely a readability cleanup.

Right now generateSeed builds a 52-entry array called ret. It fills it with idx, s and c in nested loops, encoding each card as (s << 4) + c with c running 1 to 13. Then it swaps each position with GameScreen.randomRange(0, 51). Nothing in those names says the array is a deck, the outer loop is the suit and the inner loop is the rank. The Javadoc above already talks about indices and swaps, so deck, next, suit and rank match the encoding without my adding comments. The swap temp tmp is fine and I'll keep it.

computeSlot takes a parameter named a. The method's comment calls it an index into the 10-slot undo ring, so slot is the natural name. I must leave the logic exactly as is: below 0 returns 9, 10 or above returns 0, otherwise the value comes back. The inline comment explains that only one step out of range is handled, and renaming must not tempt me into turning this into a modulo. That would change results for values further out of range, which the comment says callers never produce.

The alpha-support probe makes a 1×1 Image and calls it bi. It draws through ig2, blends with ShapeDraw.blendRect, and reads one pixel into c. I'll name them probe, probeGraphics and pixel. The threshold test stays byte-for-byte the same: the low byte must be above 0x60 and below 160 to set alphaSupportCheck to 1. It is then cleared if the display reports two or fewer alpha levels. The try/catch and the caching through alphaSupportCheck are untouched.

isFlyPlatform reads the microedition.platform property into s. Renaming it to platform makes the null check and the containsLoose(..., "Fly", false) test read clearly. The null case still counts as a Fly platform, as before. In flushSounds, snd becomes soundId. The selection order must be preserved: start at 36, then 77 overrides, then 130 overrides. It is only played when vibrationOn, with exceptions swallowed.

All renamed identifiers are locals or a private static method's parameter, so nothing outside these methods can refer to them. No other file needs touching. The method names themselves stay put, so call sites are unaffected. I also want to avoid shadowing: none of the new names should collide with fields of GameState or ShapeDraw that these methods read. In particular, I should check that deck, slot, platform, probe and pixel aren't already fields used inside the same bodies. If a field shared one of those names, the rename would silently change what a reference resolves to.

Since behaviour must be identical, tests should pin the current outputs. For generateSeed, with a fixed random source the returned array should contain each of the 52 codes exactly once, with suits 0–3 in the high nibble and ranks 1–13 in the low. For computeSlot, inputs -1, 0, 9 and 10 should map to 9, 0, 9 and 0. A quick compile is the main safeguard here, because a missed occurrence of an old name would fail to build rather than misbehave.